The screen that opens after a WeChat login asks the user to bind a phone, and that flow is broken. It refers to a generated binding class and a layout name that no longer match the project. It has no agreement checkbox, so the login view model treats the terms as not accepted. The WeChat callback also has no way to tell that a binding is in progress, or which phone to bind. The binding flow should work end to end again.

Right now BindingWXActivity uses ActivityBindingWxBinding and R.layout.activity_binding_wx. Those names no longer line up with the generated names, which are ActivityBindingWXBinding and activity_binding_w_x. The other login screens are getting the same kind of rename. On top of that, the screen creates a fresh LoginViewModel whose uiState.agreed is probably false. This screen has no checkbox, so the flag never flips. The user already agreed on the login screen that led here, so I set it to true right after the view model is created. I don't want to add a second checkbox. On the sender side, LoginViewModel now puts the code under R.string.phone_number, which is the key this activity already reads.

WXEntryActivity has to know whether this screen is open and which phone to bind. bindingFlag and phoneNumber live in the companion with private setters. Making those setters public would let outside code write them. Instead I expose a @JvmField bindInfo whose isBinding() and getBindToken() read the two values live, so Java callers get plain methods. One edge case: bindingFlag is set before super.onCreate and stays true until onDestroy. That means a WeChat login while the screen sits in the back stack still counts as a binding. Another: getBindToken can be empty if the extra was missing. Tests should cover three things. isBinding is true while the screen is open and false after destroy. getBindToken returns the phone passed in the phone_number extra. Login proceeds without any agreement toggle.